The year-selection card binding still refers to types and helpers with unclear names: `d.l.e_2` for the binding component, `ViewDataBinding.j_2` for the included-layouts field, and `c.a.a.a.a_2.a` for setting the title text. It should use the standard androidx data binding types and text adapter instead. That way it builds and reads like the other binding classes in the app, and the card keeps showing the model title and image visibility exactly as it does now.

Right now both constructors of YearCardSelectionBindingImpl take an `e_2` imported from `d.l` as the binding component. The `sIncludes` field is typed `ViewDataBinding.j_2` and set to null. The title is pushed into `txt` through `c.a.a.a.a_2.a(this.txt, modelTitle)` inside the `0x3L` dirty-flag block, next to the image visibility update. These names are unclear. They don't match the androidx.databinding API that the class already imports `ViewDataBinding` from, so they probably break or confuse the build. I'm switching the class to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`. I'm calling the adapter fully qualified, as most sibling bindings do; BrandCardSelectionBindingImpl imports it instead, and either works.

Nothing else in the class should move. That covers the four-slot `mapBindings` call, the casts of `bindings[2]` and `bindings[3]` in the super call, and the flag checks. When the model is null, `modelTitle` should still reach the adapter as null so a recycled card clears its text. The same substitution is needed in SelectedBrandItem, SelectBodyTypeCard, BrandCardSelection and SimilarCompareBottomsheetRecyclerCard, and probably in further bindings. Any leftover reference to `e_2`, `j_2` or `a_2` across the project still needs a look. A test should inflate the layout, bind a model with a title, and run pending bindings. It should then check the `txt` text and the `image` visibility, and that rebinding with a null model leaves the text empty.